IdentifyResults, like other classes in the project, gets its empty-list fallback from a local placeholder type, collections.EmptyLists, instead of Kotlin's standard empty list. Identify results should use the standard Kotlin collections type so the code stays consistent with the rest of the project and builds against real library classes.

When a sublayer result has no popups, IdentifyResults iterates over EmptyLists.INSTANCE from collections.EmptyLists, which is cast to Iterable<Popup>. The loop treats a null popup list as empty, and that should not change. The trouble is only the dependency. The placeholder type sits apart from Kotlin's own kotlin.collections.EmptyList, which other classes already use, for example the attachment removal code. Switching the import and the reference to EmptyList.INSTANCE gives the same "no popups, no entries" result without a one-off type.

I could swap in Collections.emptyList(), but the related files all move to EmptyList.INSTANCE, and matching them keeps one convention across the project. Other users of EmptyLists, such as the collect-data defaults and the polyline markup's empty extra graphics, move at the same time. Whether anything still imports EmptyLists still needs a look. A test should pin that a null popups list yields an empty result list and does not throw.